The in-app browser screens keep the app's JavaScript interfaces ("pay" and "Callback") registered no matter where the user navigates. If a page links to a different site, that site's pages still get them. The wanted behaviour is that only pages on the same host as the link the screen was opened with get these interfaces. They should be withdrawn when the user leaves for another host and come back when the user returns, including via the back key.

Right now the activity registers `jsBridge` under "Callback" and "pay" and never takes it away. `shouldOverrideUrlLoading` only parses the link, picks headers and calls `loadUrl`. `onKeyDown` just calls `goBack` when `canGoBack()`. A WebView applies added or removed JavaScript interfaces only on the next page load, so checking in a page-started callback would be too late. The decision has to happen just before each navigation.

I'll add one helper that compares `Uri.parse(pageUrl).getHost()` with the host of the activity's `url`. If they match, it adds both interfaces; otherwise it removes them. `TextUtils.equals` copes with null hosts. I call it in `shouldOverrideUrlLoading` right before loading. For the back key, I read the target entry from `copyBackForwardList()` at `getCurrentIndex() - 1` and call the helper before `goBack`. `canGoBack()` being true should mean that index exists. Re-adding an already registered name should simply replace it.

The same pattern goes into the member-points screen and into the base browser activity. The base activity has to remember every registered name so it can remove them all. That is why the taxi subclass should go through `addJsInterface` instead of calling the WebView directly.

A Robolectric test should open a same-host page and follow a link to another host. It should then assert that "pay" and "Callback" are absent, press back, and assert that both are present again.